The SIMO model implementation classes use bare integer feature IDs (2, 3, 4, 5 and so on) in their change notifications and in the eGet, eSet, eUnset and eIsSet switches. This holds in the multi-environment setup, Kalman, SIMO task, frequency-domain line item and other classes. Those numbers only stay correct while they happen to match the package's feature ordering. If a feature is added to a supertype such as MOAO, or the ordering shifts, listeners and reflective access quietly hit the wrong feature. The feature IDs should come from the package's declared feature constants, so the classes stay correct when the metamodel changes.

In MultiEnvironmentSetupImpl the four own features each go through one integer ID: 2 and 3 for wind wave lower and upper frequency, 4 and 5 for swell wave lower and upper frequency. The setters and unsetters pass these literals to ENotificationImpl with Notification.SET or Notification.UNSET, plus the old and new values and the ESet flag. The four reflective switches branch on the same literals. Any feature ID the class does not handle falls through to the MOAOImpl super implementation. So the literals are correct only while MOAO owns exactly the features before 2 and the package orders this class's attributes in this sequence.

Nothing enforces that ordering. If a feature is added to MOAO, or the attributes in the SIMO package are reordered, every literal is off. Nothing fails to compile. A notification would report the wrong feature to adapters and to the edit and undo machinery, and eGet for the wind wave lower frequency could return some other attribute or drop into super. The KalmanImpl class comment says outright that its numbers "must match the SIMO package's feature ordering". The comment in FrequnecyDomainLineItemImpl warns that feature id 2 must be the same in the notification and in the switches. Both comments only describe the hazard.

The fix I want is the usual EMF one: refer to the generated constants in SIMOPackage, such as SIMOPackage.MULTI_ENVIRONMENT_SETUP__WIND_WAVE_LOWER_FREQUENCY and its three siblings. These are compile-time constants, so they still work as case labels. They are derived from the metamodel, so they follow any reordering when the package is regenerated. Another option would be to look up features through the EClass at runtime, for example with eClass().getFeatureID. That adds a lookup on every call and cannot be used in a switch, so the constants are better. Hand-keeping an offset from MOAO's feature count would only move the same fragility somewhere else.

I have to replace every occurrence of the literals together. If a notification uses the constant while a switch still uses the number, or the other way round, the two drift apart the moment the ordering changes. The notifications also keep their existing arguments: old value, new value, and the negated or plain ESet flag. Only the ID argument changes. The fall-through to super for unknown IDs stays as it is.

The same treatment goes to the sibling classes. In SIMOTaskImpl that means the model, simoMemory and removeIntermediateFiles IDs, including the EOPPOSITE_FEATURE_BASE minus ID expressions used for eInverseAdd and eInverseRemove on the model reference. KalmanImpl and FrequnecyDomainLineItemImpl change too. The KalmanImpl comment should drop its warning about matching the ordering, since that no longer applies. I should check that each constant I reference actually exists in SIMOPackage with the expected spelling, including the unusual "FREQUNECY" in the line item's name, and that its value equals the literal it replaces today. Then behaviour stays identical right now.

A test should set each attribute on a MultiEnvironmentSetup while an adapter is attached. It should assert that the notification's feature is the matching EAttribute from the package, and check the event type and the wasSet flag for both set and unset. It should also do a reflective round trip: eSet through the EStructuralFeature, then eGet, eIsSet and eUnset, confirming each feature reaches the right getter and the unset state. Checking against the package's features, not against numbers, is what keeps the test meaningful when the ordering changes.